When the alarm screen is closed, its background work does not stop. The looper thread keeps running, the delayed music timer can still fire, and the media player is stopped but never freed. Closing the alarm should shut all of this down cleanly, so nothing lingers or plays after the screen is gone.

Right now `AlarmActivity.onDestroy` releases the wakelock if it is held, cancels the vibrator and calls `mMediaPlayer.stop()`, and that is all. Nothing touches `mThread`, so the looper thread outlives the activity. The `Timer` that delays the music is a local variable inside the message handling, so `onDestroy` has no reference to cancel it. Its pending task could still call `setLooping` on a player that has already been stopped, and the player itself is never released. My fix is to keep the timer in a field, `mTimer`, so teardown can reach it. In `onDestroy` I interrupt `mThread`, cancel `mTimer`, and release the media player after stopping it. Interrupting seems the right move, since the thread probably sleeps or waits. I still need to check that `LooperThread` actually exits on interrupt and does not swallow the exception.

The existing test in `AlarmActivityTest`, `swipeUpStopsAndSavesNapAcrossMidnight`, is the natural place to pin this down. It already drives the activity through the swipe-up path. After its list assertions I can call `callActivityOnDestroy` through the instrumentation, join `mThread` for up to 3000 ms, and assert that the thread is no longer alive. That means the test method has to declare `InterruptedException`. One risk: `mTimer.cancel()` would throw a NullPointerException if the activity is destroyed before the timer is created, so that ordering still needs a look.